Two Robolectric tests, the document list fragment test and the document papers activity test, each repeat the same block of code. It queries the phone's media store for saved pictures, reads back each file's bytes, and checks that each one is a PNG. The copies differ slightly: one pairs the values as name then id, the other as id then name. I want this check written once in the shared test utilities so both tests read the same way and stay in step when it changes.

Today both tests call query on the contentResolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selecting _ID and DISPLAY_NAME. They walk the cursor with generateSequence. Then, for each row, they call openInputStream on ContentUris.withAppendedId to read the bytes. The fragment test builds name-to-id pairs, while the papers test builds id-to-name pairs inside a local saved() function that it also polls from waitFor. That ordering mismatch is easy to trip over, and each test carries its own MediaStore and ContentUris imports.

I'll add one helper to the start package next to waitFor and viewWithText. It takes a Context and returns a list of display name and byte array pairs, so callers never handle ids. I'm returning the bytes rather than ids because both callers only want ids in order to read the bytes. The cost is that the papers test's waitFor condition now reads every file's content on each poll. For a handful of small PNGs that is acceptable. The fragment test then sorts the names, expecting paper-1.png and paper-2.png, and checks "PNG" at bytes 1 to 3. The papers test takes the single entry, checks the paper-4_ prefix and the PNG signature, and drops its now-unused imports. The assertions themselves should stay exactly as they are, so both tests still pin down the same names and image headers.